The course cell content's scaffold variant declares its first argument as a BlurState, yet the Javadoc says it takes navigation callbacks. Callers hand it navigation callbacks, so the type is wrong and the content's cast breaks. The type should say what the argument really is.

CourseCellContent with switchId 2 stores stateA from the constructor. In branch 2 of the invoke switch it casts argA back to BlurState and names the local "callbacks". The Javadoc for this constructor says scaffold content "takes navigation callbacks, calendar state and three setters". CourseScreenContent, which probably feeds it, is moving its own navigationCallbacks parameter from BlurState to NavigationCallbacks. Once that lands, a NavigationCallbacks instance reaching this branch would fail the BlurState cast. So I type both the switchId-2 constructor parameter and the branch-2 cast as NavigationCallbacks.

I leave the stored field loosely typed, because the other variants share it. The cast has to match the constructor exactly, since a mismatch only shows up when the lambda runs. Elsewhere, ScreenContentLambda2 and ScheduleGridContent are also dropping BlurState for h22 and PainterDelegate. That suggests BlurState was a catch-all that got misapplied, so any remaining BlurState users still need a look. A test should build the variant-2 content from CourseScreenContent and invoke it without a ClassCastException.